Tapping a talk in the home list that has already been downloaded should play the saved file from the talk list directory, not stream it again. Right now the list can miss the download: the file name it looks for is not always the name the file was saved under. Then it streams a file that is already on the device, which wastes data and fails offline.

In onBindViewHolder, AdapterVartaListMain turns the talk's audio path into a Uri with MyURL.decodeUrlUri and takes uri.getLastPathSegment() as the file name. That name serves two purposes. The row click uses it to build the local path under DirectoryHandler.getVartaListDirectory() for the downloaded case. The download button passes it to DownloadingAudioService as audio_file_name. The Downloader probably names the saved file after the text following the last '/' of the URL string. getLastPathSegment parses the URL, though, so it probably drops any query and decodes escapes. For some URLs the two names then differ. The adapter looks for a file that does not exist and falls back to streaming. I will take the URL string once and cut the name from it after the last '/', with a comment saying it has to match the Downloader's naming. Both intents will use that one string, so Uri is no longer needed.

The test in DownloadTest should cover both sides of the row click. Before the download, tapping the first row should start an activity whose audio_url is the server URL for audio25.wav, with vartaname "Talk 25 - Dawn" and varta_date "25/01/2026". After the download finishes and the notification reads 100%, the same tap should pass the path of the saved audio25.wav as audio_url, with isDownloadedList set to true.